The product detail page delegate is out of step with the reworked catalog model, section-block types and sync APIs, so it no longer builds against them. It needs to build again and keep every section of the page working: header with favourite click, badges, demo-product sessions, stands, multimedia, documents, categories, related products, links and notes. Demo-product session pairing must still match the right session to each product. Category ordering must not fail when an order key is missing. Related products should sort by name. The header should show the product's image and drop the barcode.

Right now the delegate reaches into APIs that have moved. It observes `refreshTriggerRegistry.primaryCache.observeChanges` and calls `g.refreshSection` on the highlighted index. It builds headers, badges and related products with plain `Data` classes. It reads `stands`, `media` and `links` off the product. It filters bindings through `RealmCategoryItem::getActive`, flat-maps `RealmOrganization::getProducts`, and gets the notes entry from `findScheduleEntryOf` typed as `SyncState`. None of these line up with the current types, so the fix is mostly a careful remapping to the current names. The behaviour of each section should stay as close as it can.

For the refresh observer I switch to `primary.observe` and `recreateBlockSections`. I keep the existing guards as they are. The collector starts only once per delegate, `pelneNexObserved` is set after `launchIn`, and nothing refreshes until `highlightedIndex` is set. Those comments stay true. The lazy secondary observable becomes `RealmUtils.findEntityOf(secondaryRealm, g.entity, true)` returning a `ScheduleEntry`. I reword the comment there, because the side effect I want to keep lazy is now the creation of a missing entry. It no longer starts notifications. I pass `true` positionally in place of the old named `startsNotify = true`. I still need to confirm what that flag means on the new call.

The session pairing is the part most easily broken. The lookup ids now come from `currentSessionId` instead of `mostRecentSessionId()`. I key the returned sessions by `demoProductId` and look each product up by its `id`. The keying and the lookup must use the same identifier, or every product silently ends up paired with null. Products with no session id still stay in the list with a null session, as the comments promise.

Categories need care as well. The categories block data now takes non-null `List<Category>` for both lists, so mapping each binding to its `category` has to give a non-null value. I expect it does, but I still need to check that. The visibility check becomes `!it.b()`. That accessor name is unclear to me, so I should confirm it really carries the same meaning as `visible` before relying on it. `orderKey` is nullable now, so the comparator falls back with `orEmpty()`. A missing key then sorts as an empty string, ahead of real keys, and the comparison can no longer crash. The stand filter lambda now takes its receiver implicitly, so it calls `productIds(g.entityId)` directly.

There are a few deliberate behaviour changes. The header takes `title`, `iconUrl` from `imageUrl`, and an `OnClickListener` that still sends `FavoriteOptionClicked`, and it no longer gets the barcode. Related products sort by `name` through `compareValues`, so a null name comes first. Multimedia and documents both read from `variants`. Links come from `extras` and use `EntityListFragment.EntityType.PRODUCT`. Whether `variants` and `extras` hold the same content that `media` and `links` used to is something I should check in the model.

Tests should pin down a few things. A product whose session id resolves gets paired with that session, and one that does not is kept with null. Categories with a null order key sort without error and ahead of keyed ones. Related products are ordered by name with nulls first, and exclude the current product and unavailable ones. A change event before any PelneNex block is built refreshes nothing, and one after it refreshes only that index. The notes lookup runs only when a notes block is built.